When a track is copied with its automation, an automated MIDI-mapped parameter whose mapping the new lane lacks ends up with no usable target. It should keep its original parameter, the same way clip automation behaves when a clip moves between tracks.

Two places map a parameter to "the same MIDI mapping on another track", and they disagree. In ClipContent.retarget, a lane moves only when the parameter is a MappableParameter from a different, non-null track and the key resolves on the target; otherwise the lane is left alone. The track-copy loop in TrackList looks the key up in the copied track's mappings. If the key exists but `lane.getMidiParameters()` has no entry, it passes null to `ParameterRef.of`, which probably fails or gives an empty target.

I'll put one lookup on ClipLane, `counterpart`. It takes the key from the parameter's own track and returns the mapped parameter, or the original when there is none. Both callers then use it. When the source is the same track, the lookup probably returns the same parameter, so I can drop the `source != track` check, though that is worth confirming. Tests should cover a copy where the mapping is missing, one where it is present, a non-mappable parameter, a parameter with no track, and a clip retargeted onto its own track.